The UI tests tap views by calling performClick directly and then run the driver for a guessed number of milliseconds (300, 500 or 1500). Taps on a view that is hidden, disabled or covered still succeed this way. A failure gives no hint of which tap went wrong. Taps should act like a real user's, fail clearly with a description of the target, and settle the app without ad hoc waits.

In the level-apply tabs test, the tab helper calls performClick on the chosen child of slidingTabHome's first child and then runs the driver for 1500 ms. The date test clicks the data_select_container parent, waits 500 ms, then clicks the 2024-07-01 item in the popup's grid and waits another 1500 ms. None of this checks that the view can be seen or clicked, and the wait lengths differ for no stated reason. If a tap fails, the test fails later with an unrelated assertion.

I'll route these through a single Screen.tap(view, description). It should probably check that the view is shown and enabled, click it, and run the driver until things settle. The description goes into the failure message, so "tab " + tab and "2024-07-01" name the target. I'm using tap here rather than clickText or click by id because the targets are parent containers or popup rows that I reach by structure. The assertions stay the same: the popup item text, the date_select text and the exam_time query on score_public_list. If they still pass, the fixed waits were enough, and if one of them fails, tap isn't waiting long enough yet.